The comment input view refers to its avatar error image, its send-button images and its background colour by raw integer resource IDs. The same is true in the bottom navigation's profile icon code. Those numbers are unreadable and break silently whenever resources are regenerated. The avatar fallback, enabled/disabled send icons and input background should refer to their resources by name, with unchanged behaviour.

In CommentInput, bindUser passes a bare integer as the error drawable to loadImage. The send button's enabled and disabled images are picked between two literal integers based on isEnabled. The root background falls back to ContextCompat.getColor with another literal. These are generated resource IDs baked into source, so they are probably valid only for one specific build of the resource table. Any added or removed resource can shift them, and the view would then show the wrong drawable or crash with a missing-resource error. I'm replacing each with its R reference: R.drawable.ic_avatar_error, R.drawable.btn_send_enabled and btn_send_disabled, and R.color.background_comment_input. That needs an import of com.garreno.app.R. I keep the rest of the logic as it is, including the isEnabled condition and the getColor(0, …) fallback.

I'm not adding new constants or wrappers, because R already gives named, compiler-checked IDs. CustomBottomNavigation has the same issue for its profile placeholder icons, so it gets the same treatment. I still need to confirm that those resource names exist with the intended assets. A test should check that the send button shows the enabled drawable only for non-empty text while not loading, and that a failed avatar load shows the error drawable.